When the ads list reaches its end and starts fetching the next page, nothing on screen shows that more listings are coming. It just waits. A loading row should appear at the bottom while the next page is fetched, and it should disappear once the new listings are appended.

Today, when `run()` gets kind 1, it casts `target` to `AdsAdapter` and calls `onLoadMore.invoke()` straight away. Nothing is added to the list, so the user gets no feedback while the request is in flight. The adapter is list-based: it has `getCurrentList` and `submitList`. So I can copy the current rows into a new list, add a `ItemsResponse.ListItem` whose last constructor flag marks it as a progress row, and submit that. I pass `onLoadMore::invoke` as the commit callback instead of calling it first. That way the progress row is committed before the page request starts, and an append can't race with a diff that still lacks the placeholder.

I'm relying on `appendItems` dropping the progress row when the page arrives. That needs a look, along with the adapter's view-type handling for that flag. If the request fails, the row probably stays, and that path needs checking too. A test should scroll to the end and check that the ids form a superset of the first page, with no duplicates and no leftover placeholder. It should also check that re-sorting still pages correctly.